The response bean classes carry public setters that the app never calls. Their fields are filled when JSON is parsed and then only read. The unused setters make the models look mutable and bloat each class. Drop the dead setters so the beans expose only what callers actually use.

In CouponRecordListResult, the nested item bean has a getter and a setter for couponName, discountAmount, conditionAmount and remainingDays. As far as I can tell, the app only reads these values through the getters. The fields are probably populated by the JSON deserializer, and I expect it writes the fields directly rather than going through setters. Before I delete the setters I still need to confirm that the converter is field-based, for example Gson's default, and that nothing sets these fields by hand, such as test fixtures or adapters. The same cleanup applies to the other result beans, and each one needs the same check. I am keeping the getters, and the fields themselves stay unchanged.

I am removing the setters rather than making the fields final. The deserializer still has to assign the fields, and final fields or constructors would pull the parsing setup into this cleanup. Since behaviour should not change, the main check is that the project still compiles. A test should parse a sample coupon record JSON and confirm that every getter returns the expected value.